Friend and follow screens still depend on an older set of helper types. There is a separate friend API, a bind-friend result class and their own pull-to-refresh listener interface. Other list screens across the app are moving to a shared set of API, response and list-callback types. The new-friend screen needs to move to that shared set too, so the older pieces can be retired without breaking it. Loading the related-friends list, paging, and following a friend must behave exactly as they do today.

The new-friend screen loads related friends a page at a time, 20 rows, through FriendApi.getMyRelatedFriends. It follows a friend through FriendApi.bindFriend with a type of 4 and a processing message. It casts the bindFriend reply to BindFriendResult and checks isSuccess before it marks the selected friend as followed. For pull and load-more it implements OnPullListener. Related screens implement OnPullToRefreshListener or PullToRefreshListener for the same job, and they are all moving to LiveListCallback. This screen is one of the last that still uses its own variants.

I'll point the two request builders at UserApi, which already serves user requests elsewhere. I'll cast the bindFriend reply to BaseResponse and implement LiveListCallback in place of OnPullListener. The request URL check and the page size of 20 stay as they are. So do the single selectedFriend field and the toast on success. I'm choosing this over keeping a thin friend-specific wrapper because the other screens drop theirs in favour of the shared types. Keeping one here would leave two ways to do the same thing.

Two things still need a look. First, UserApi must really expose getMyRelatedFriends and bindFriend with the same arguments and URLs. The handler matches the URL by string, so a different path would quietly skip the success branch. Second, BaseResponse must provide isSuccess with the same meaning. LiveListCallback also has to declare the same refresh and load-more methods this class overrides, or the build will fail. A check should confirm that following a friend still flips followed and shows the toast, and that paging still stops once the list reaches totalSize.